The video list screen is out of step with the other screens. It takes its navigation controller as an unclear type, `A_2`, instead of the app's `NavController`. It calls a status-bar helper and a back-icon function that the rest of the app no longer uses. The goal is for it to build with the shared screen helpers, colour the status bar like the header, and show the same back icon as other screens.

Right now `VideoScreen` takes `navController` typed as `A_2`, which is imported from `g0`. It colours the status bar through `ColorSurface.Surface` with a `Color`. It draws the back button with a bare `backIcon()` call. It passes `remember(urls, navController) { ScreenLambda(urls, navController) }` straight in as the list's content. The new `ColorSurface` has `themed(color: Long, lightIcons: Boolean)`, which takes a packed colour as a `Long`. Other screens, such as the reference detail top bar, draw the back icon through `BackIconLambda.INSTANCE.invoke(currentComposer, 0)`. The splash screen and the main screen both take a plain `NavController`. So I am moving this screen onto the same conventions.

I am swapping `A_2` for `NavController` and dropping the `g0` import. The status-bar call becomes `ColorSurface.themed(Color(0xFF1F2E59).value.toLong(), false)`, the same colour as the header bar, matching how the splash and main screens convert. The back icon goes through `BackIconLambda`. `ScreenLambda`'s result needs a cast to `LazyListScope.() -> Unit` for the lazy column. That cast only holds if `ScreenLambda` really implements that function type for these arguments, which I still need to check. Callers of `VideoScreen` probably need a look to make sure they pass a `NavController`.

A test should pin down several things:
- the screen builds and renders the list for a section;
- the default list is still used for anything other than the case-sensitive match;
- the back button calls `onBack`;
- the status bar gets the header colour with `lightIcons` false.